When EWS rejects a request with a SOAP fault, callers only get a text message. Some of these faults come back as a non-200 HTTP response, for example a refused impersonation (ErrorImpersonateUserDenied). In that case the message is a generic "HTTP <status> ..." string with the raw XML appended. The EWS response code is lost either way, so code that wants to react to a specific failure has to parse message text. Every SOAP fault, whatever its HTTP status, should raise an ExchangeServiceException that carries the EWS response code from the fault detail, and its message should include the faultstring.

Today the HTTP client's send path handles any non-OK status by reading the error stream and throwing an ExchangeServiceException built from the status, the response message and the raw body text. Exchange usually answers a fault with HTTP 500 and a full SOAP envelope whose Body holds a Fault. That envelope ends up as a string in the message, and no response code is attached. In ImplExchange a Fault returned inside a 200 body gets only the faultstring. This matters more now that impersonation headers are sent, because a refused impersonation arrives as exactly such a fault, and callers need getResponseCode() to tell it apart.

My plan is a static helper, fault, that takes the Fault element. It finds the detail child, parses its ResponseCode with ExchangeResponseCode.parse, reads the faultstring, and builds the exception with the code. The message is "SOAP fault: " followed by "code: " when a code exists, then the faultstring. I make it package-visible so ImplExchange can call it for the in-body case too; that keeps a single rule for both paths. On the error-status path I try to parse the body first. If the text does not start with "<", or parsing throws ParseException, or there is no Body or Fault child, a second helper, soapFault, returns null and the old HTTP message is kept. So HTML error pages and plain text still behave as before.

I still need to check how XmlUtil.readString and findChild treat a null detail, since faults without detail must not throw a NullPointerException. I also need to confirm that ExchangeResponseCode.parse returns null for a missing or unknown code. Tests should check that a 500 answer carrying a Fault with ErrorImpersonateUserDenied yields that code, and that a non-XML error body still gives the HTTP message.